When a drift subscribe action opens the drift confirmation screen, that screen has no record of which screen opened it. After the user subscribes, an add-drift-subscription screen that opened it should switch to its subscription screen. Today the confirmation is simply popped instead.

Today DriftConfirmationScreen is a ComposeController with a no-argument constructor that passes null to super, and it holds no state about where it came from. Once the subscription completes, the handling (DriftConfirmationViewModelOnDriftSubscribed, per the plan) can only pop it. It has no way to learn that an AddDriftSubscriptionScreen started the flow and should move on to its own subscription screen.

I want to add a public, nullable parentScreen field of type Conductor Controller, with a getter and setter, so the Kotlin subscribe actions can set it when they push the confirmation. I'm not relying on Conductor's parentController here. This screen is pushed on the router, so its parentController probably isn't the screen that opened it. The Kotlin extension Controller.parentScreen only reads parentController, and a real member of the same name should take precedence over it on this type. The details screen leaves the field null, and that case must keep the current pop. Tests should check both paths: an AddDriftSubscriptionScreen parent switches to its subscription screen, and a null parent pops as before. The subscribe actions and the on-subscribed handler still need checking.